When a case chat is opened, the notification it reposts for messages belonging to other cases never reaches a notification channel on Android 8 and later. Without a channel, those alerts are dropped or end up in the wrong place. The reposted notification should sit on a real case channel, and it should follow the user's silent setting so that silent mode posts quietly.

In ChatActivity, the code that rebuilds the notification for other cases' messages picks its behaviour from the PREFS_SILENT shared preference. When the value is "OFF" it calls builder.setDefaults(Notification.DEFAULT_ALL). Otherwise it calls setDefaults(0). It then sets a high priority on Jelly Bean and later. On Oreo and later, sound and priority come from the channel, and this builder is never given a channel id. That is why the posted notification has no valid channel.

I plan to set the channel id inside each branch of the silent check, guarded by SDK_INT >= O. The non-silent branch gets NotificationHelperForChannel.CHANNEL_Virtual_Clinics_ID. The silent branch gets CHANNEL_Virtual_Clinics_ID_silent. Splitting it this way keeps the silent setting meaningful, since on O and later setDefaults no longer controls sound. This assumes the helper has already created both channels, probably from the splash. I still need to check that it does. The test should construct the helper the same way the splash does, insert a message for another case, and open a case. It should then assert that notification 237 tagged "Evdator" resolves to a channel that the NotificationManager knows about.